Several identifiers in the UI widget classes are misspelled. In the paged item container, the static vertical offset for the page indicator is spelled "Offest". In the seed menu item, the setter parameter is "_difficulyBg". In the radio menu, the field that remembers the previous highlight is "lastHighLighed". These typos make the code harder to search and read, and they invite further inconsistency whenever someone copies a name. The names should be spelled correctly, and every use should be updated consistently. Behaviour must stay exactly the same.

In CCItemPage, the static float indicatorVerticalOffest defaults to 0. The layout code adds it to the Y position of the next/previous buttons, computed as half the button height plus half of maxItemHeight. It is also subtracted when placing labelNumber, both where the label is first created and in setMaxItemHeight. The name is a plain typo beside the correctly spelled indicatorHorizontalOffset, and that mismatch is what makes the field easy to miss when grepping. I want to rename it to indicatorVerticalOffset and update all three reads together. A leftover reference would simply fail to compile, so the build itself confirms the rename is complete.

The same cleanup belongs in two neighbouring classes. In CCMenuItemSeed, setDifficultyBg takes a parameter misspelled _difficulyBg, and renaming it is purely local to that method. In CCRadioMenu, the package-private field lastHighLighed becomes lastHighlighted. Its uses are the capture in ccTouchesBegan, the restore and the reset after the release branch that calls setItemSelected and selected(), and the reset in ccTouchesCancelled.

The field in CCItemPage is static and package-visible, and the CCRadioMenu field is package-visible too. Something else in the same package could probably read or assign either one, so I still need to search the project for the old spellings before I finish. Nothing here changes logic, and I am not adding compatibility aliases for the old names. No new test is really needed. If one exists, it should pin down that the label and button positions stay the same with the offset at its default of 0, and that a touch released off the radio items still restores the previous selection.